The view-binding code in the community featured content fragment still uses explicit casts on every findViewById lookup. These casts are redundant now that findViewById is generic. The same cleanup is being made across other activities and fragments, and this fragment should drop the casts too so the codebase reads consistently.

In the view-creation method, the fragment inflates its layout and then looks up rootLayout, swipeRefreshLayout, recyclerView and contentContainer. Each lookup carries an explicit cast to FrameLayout, SwipeRefreshLayout, RecyclerView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add only noise. I will remove them and leave the calls otherwise untouched. Because the fields keep their declared types, inference gives the same types the casts gave, and a mismatch between layout and field would fail at runtime exactly as before.

The same layout is inflated in TabFilmCardFragment, and that fragment, along with the curiousness, answer-detail, topic-detail and channel screens, gets the same treatment. A few casts elsewhere stay for now. This edit does not change behaviour, so a test only needs to confirm that the fragment still inflates and binds its views, and that pull-to-refresh still fires refreshListener.